The splash cache listener gets its "already used" flag as a `com.calsatra.android.an.k0` and reads it through a field `b`. Neither name says what it is. The flag is really just a mutable boolean that callers set. It should be passed and read as a plain, standard mutable boolean holder, so the refill reason logic is readable and not tied to an opaque helper class.

Right now `CacheShowListener` takes `sentFlag: k0` and, in its dismiss handler, asks `SplashAdManager.requestCache` to refill with reason "used" when `sentFlag.b` is true and "self" otherwise, and only then runs `onDismissAction`. Whoever creates the listener can flip the flag later and the listener sees that change. So what matters is a shared mutable boolean, not the `k0` type. Kotlin's own `Ref.BooleanRef` is exactly that: one mutable `element` field, and it has the same reference semantics. I'll switch the constructor parameter and the read to `element`, swap the import, and fix the comment that names `.b`.

Because the constructor parameter type changes, every place that builds this listener has to pass a `Ref.BooleanRef` now. Those callers probably create `k0` and write its `b` field, so each needs a look and a rewrite to set `element`. Then I should check whether `k0` is still used anywhere before dropping it. The order of the refill call and the dismiss action stays the same. A test should check that dismissing gives "used" when the flag was set to true after the listener was built, gives "self" when it was not, and that the refill comes before `onDismissAction`.